In DynamicDetailsActivity, the image pager field is named `ViewPager`, the same as its type. The clash makes calls like `ViewPager.setAdapter(...)` read like static calls and is easy to misread. The field should follow normal lowerCamelCase naming. Image viewing must behave exactly as it does today, and the generated ButterKnife binding must stay consistent.

Today DynamicDetailsActivity has a @BindView field for R.id.vp that is declared as `ViewPager ViewPager`. Inside the activity, every use of that identifier in an expression points to the field, so the ViewPager class name is shadowed. The click handler that opens the image pager uses it for setVisibility, setAdapter, setCurrentItem and setOffscreenPageLimit, and passes it into the ImagePagerAdapter constructor. I'm renaming the field to `viewPager` and updating every reference, so the code reads naturally and the field no longer shadows its type. While I'm in the file I'll also make two small readability fixes: `Color.TRANSPARENT` in place of the literal 0 for the status bar colour, and `Build.VERSION_CODES.KITKAT` in place of the bare 19. Neither changes behaviour.

The ViewBinding class assigns `target.ViewPager` in its constructor and nulls it in unbind(). If it isn't updated it will no longer compile. So both assignments change to `target.viewPager`, and the "field 'viewPager'" description string changes with them so error messages name the real field. If the project regenerates this class from annotations, it should probably come out the same way, but that is worth checking. There is no logic change to test. A build, plus tapping an image to confirm the pager still appears and pages, covers it.